The binding classes load their drawables through the in-house ThemedResources helper. The accordion item's selected/unselected backgrounds and the other binding-loaded drawables should come from the standard AndroidX loader instead, so that drawable lookup matches the rest of the app and stops depending on a custom wrapper.

Right now the accordion binding picks its root background from the isSelected flag. It calls ThemedResources.getDrawable with mboundView0's context and one of two resource ids, 2131230858 when selected and 2131230843 otherwise. The same pattern shows up in many bindings: change password, the carroattrezzi and sinistro location screens, the FAQ and where-happened screens, and the Kotlin sign-up step. So the change is a project-wide move away from the app.resources helper. I am switching every call site to AppCompatResources.getDrawable, which takes the same (Context, int) arguments. Because the signatures match, each call site only needs its import and call name changed. The ids, contexts and dirty-flag logic stay exactly as they are.

I don't know whether ThemedResources did extra theme handling or tinting, so I still need to look at its body before assuming the two loaders behave the same. A test should check that the accordion item shows the right drawable for both selected and unselected states, and that vector drawables still inflate on the minimum SDK. I also need to look for any remaining ThemedResources imports in files I haven't opened yet.